The network-error helper in AppUtils still builds its offline error from the old error-detail type. The API error type has been consolidated, so this code should use the unified response type. Then callers of readJsonFromUrl get errors in the same shape as other API failures.

Right now readJsonFromUrl creates an ErrorDetail, puts the network_confirm string into its title, and puts t0001 into its message before checking isNetworkAvailable. The error type is being unified across the codebase, so this method should build the common ApiResponse object instead. ApiResponse has a code field and a message field, but no title. The nearest equivalent is to put the network_confirm text into setCode and keep the t0001 text in setMessage. I am keeping the local variable name errorDetail so the rest of the method, which probably passes it into HttpErrorException, stays the same. I also need to replace the ErrorDetail import with the ApiResponse import.

Anything downstream that reads this object probably read the title and should now read the code. I still need to check where HttpErrorException's payload is consumed and make sure it expects ApiResponse. A test should run readJsonFromUrl with no network and check that the thrown exception carries a code equal to network_confirm and a message equal to t0001.